The Robolectric editor tests never destroy the activities they open. The editor screens and the home screen stay alive and subscribed to the app's EventBus, so they can react to events posted by later tests and make results depend on test order. Each test should clean up every screen it started.

Right now EditorScreen builds a GridContentEditActivity through Robolectric.buildActivity(...).setup() and keeps the controller, but nothing ever closes it. The textTypedIntoAGridIsSavedAndShownOnTheDiary test does the same with a MainActivity controller held in a local variable. Because these activities are never destroyed, any EventBus registration they make is probably never undone, so stale screens from earlier tests can still receive events in the same JVM. I will have EditorScreen record every controller it creates in a static list, and add a closeAll helper that takes extra controllers such as the home one, closes them all and clears the list. Tracking this centrally is better than making each test close its own editors, because several tests open more than one screen and are easy to get wrong.

closeAll does not have to tolerate a null argument. In GridEditorTest, home is assigned in the only test, so ActivityController::close never gets a null entry there, and there are no nulls to skip. GridEditorTest, GridEditMenuTest and GridEditToolsTest each need an @After that calls closeAll. For GridEditorTest, home has to become a field.